Several places in DataEntryViewModel, and the same pattern in other view models, coroutines and mapping utilities, size their new lists and maps by calling `n7.t_2.V(...)`. It is unclear from the name what that helper does or what it returns for an iterable that is not a collection. Anyone reading the capacity logic has to go and look it up. I want these presizing calls to use the standard Kotlin collection-size helper with an explicit default, so the intent is clear where it is used. The mapping results must stay exactly the same.

Right now DataEntryViewModel builds several collections with a presized capacity that comes from `n7.t_2.V`. The `byTitle` LinkedHashMap runs that value through `MapsKt.mapCapacity` and then clamps it to at least 16. The `dataEntries` list is built from `vm.savedEntries`. The cleaned list of additional edit texts is built from `mappedIndices`. The `ContentEntry` list is built from the ADDRESS-filtered entries. The result list in `applyRadioSelection` is built from `entries`. Each of them only needs "size if it is a collection, otherwise a reasonable guess". The opaque name hides that, and it probably does the same thing as the standard library's `CollectionsKt.collectionSizeOrDefault`.

I'll replace each call with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`. Writing the default of 10 in the call makes the fallback visible instead of hidden inside an unclear helper. I don't want to drop presizing and use no-arg constructors. I also don't want to switch to `.size()`, because some arguments are typed as raw `Iterable` (`cleared`, `src`). `collectionSizeOrDefault` takes any Iterable, so those call sites need no casts. The map path keeps its existing `mapCapacity` call and the `< 16 ? 16 : capacity` floor, so only the input to that step changes.

The edge cases are the non-Collection iterables, which should get the default of 10, and empty inputs. In both, capacity is only a hint for ArrayList and LinkedHashMap. The contents, their order, and which title wins in `byTitle` depend only on the loops, and those stay as they are. The same substitution is needed everywhere the pattern appears. That includes ProhibitViewModel, ToggleCounterCoroutine, LoadCountersCoroutine, ResetCountersCoroutine, MappingUtils, ObjectEditViewModel and ElbeTecViewModel, plus other files. After that, I still need to check whether `n7.t_2.V` has any callers left, or can be removed.

Capacity isn't observable, so tests should pin behaviour, not sizing. `applyRadioSelection` should return one entry per input in the same order. The saved-entries mapping should still match originals by title. The ADDRESS-filtered conversion should keep index order. Non-Collection iterables and empty inputs should map without errors.